Adding a reminder always moves the single medication alarm to the new reminder's first dose. This happens even when the dose already scheduled comes sooner, so that earlier dose can lose its alarm. The alarm should move only when the new first dose is earlier. The date ordering must also be correct near month ends, for example 31 March against early March, where it currently goes wrong.

After a reminder is saved, the fragment looks up the active calendar item, calls stopAlarm on it unconditionally, then sets the alarm for the new item and records it as active. I want stopAlarm to run only when the active item is later than the new one. The file's compareStringDate(item1, item2) already answers "is item2 later than item1", so I call it with the new item and the previous one. Its ordering is wrong, though. The stored date texts use a 0-based month, and SimpleDateFormat with "yyyy-MM-dd HH:mm" parses them leniently. A day from the 29th to the 31st becomes a date one month too early that rolls forward into the following month. A stored 31 March reads as 31 February, which lands around 3 March, and that breaks comparisons against early-March doses.

Shifting the month after parsing would also work. Comparing the texts is simpler, since fixed-width "yyyy-MM-dd HH:mm" strings sort the same way the real dates do. I keep the parse calls so unparsable input still falls into the catch and returns true, as documented. The static compareStringDate in AddReminderDialog has the same flaw and needs the same fix. The test should set a later reminder, then add one starting on a 31 March and check that the alarm fires at that day's dose time. It should then add a reminder starting a day after and check that the alarm stays on 31 March.